Cancelling the user image badge animation does not stop the badge's animator-based "big then small" sequence. Once started, that sequence keeps running even after cancellation, for example when a recycled view is rebound. Cancelling should stop it immediately so a stale animation never plays over the new state.

In UserImageBadgeController, cancelAnimation only calls clearAnimation on badgeView, and only if inflatedBadgeLazy is already initialized. clearAnimation handles view animations, not property animators. The badge animation builds a combinedAnimator, an AnimatorSet that plays bigAnimatorSet and then smallAnimatorSet in sequence. The controller keeps no reference to it once it is started, so nothing can cancel it. When the holder is reused mid-animation, the set probably keeps driving badgeView's properties. Its end handling, which restores the saved originalLayerType, may also run at an odd moment.

I'll keep the combined set in a nullable field, badgeAnimatorSet. In cancelAnimation, before the inflation check, I'll call cancel on it and clear the field. This is cheap when nothing is running, and the field is only set when a set is built. I cancel the parent set rather than tracking the big and small sets one by one, because cancelling the parent stops whichever child is active and fires its end callbacks. I still need to check that those listeners, including the layer-type restore, behave correctly when they run on cancel. A test should start the animation, call cancelAnimation, and assert the set is no longer running and the badge properties stop changing.